Layout nodes are built with several different helpers after the composite key hash is set. This file calls BitmapLoader.endNode, and other files use BitmapLoader, Preconditions3 or Semantics. The step belongs with the other node updater calls, so every composable should do it the same readable way.

In the Row setup here, the measure policy, composition locals and composite key hash are all set through ComposeRuntimeBridgeKt.updaterSet with ComposeUiNode.Companion setters. After that, BitmapLoader.endNode(composerImpl) runs, and then the modifier is set. The name says nothing about what it does to the node, and living on a bitmap-loading class makes it look unrelated. The same spot in other files calls BitmapLoader.finishUpdate, syncNode or end, Preconditions3.endNode, or Semantics.endNode. So the one node-update step has several unclear entry points.

I'll call ComposeRuntimeBridgeKt.updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() instead, which matches the shape of the updaterSet calls around it. The order stays the same: after the key hash and before the modifier. I still need to check that the old helpers were just this reconcile step and add no side effects. They might become unused, so I'll check that too. A test should confirm the row still lays out and its click handler still fires.